Every screen fragment in the frgs package repeats the same boilerplate: onResume/onPause registration with MWMainActivity and an empty msgDispatch with a unique msgId. Screens that handle no messages should not need any of this, and registration shouldn't crash when the host isn't MWMainActivity.

Right now MallOrderDetailFragment, like ChallengeFragment, MallFragment, MessageFragment and the rest, overrides onResume to cast getActivity() to MWMainActivity and call addFrag, and overrides onPause to call removeFrag. It also implements the abstract msgDispatch as an empty body and returns an arbitrary number from msgId, 598094 here. The cause is that MWFragment declares both methods abstract and leaves registration to each subclass, so the same code is copied everywhere. The unchecked cast also throws ClassCastException if the fragment is ever hosted by another activity.

I'm moving registration into MWFragment's onResume and onPause, guarded by an instanceof check on MWMainActivity. msgDispatch becomes a no-op and msgId defaults to 0. I prefer this to a shared helper each subclass calls, because that keeps the duplication. A catch is that every fragment that doesn't override msgId now shares what 0, so they will all be handed any message whose what is 0. That needs a look in MWMainActivity's dispatch. Fragments that really handle messages still override both methods. The remaining fragments need the same cleanup and their now-unused Message and MWMainActivity imports dropped. A test should check that resuming adds and pausing removes the fragment, and that a host other than MWMainActivity doesn't crash.